When the teacher client receives a message, it sends two broadcasts: one carrying the user's true name and one carrying score details. Both are implicit broadcasts, so any installed app that registers for the action can receive them. They should reach only our own app's receivers. That limits who sees user names and IDs, and it matches how newer Android versions deliver implicit broadcasts.

In ZMQTeacherClient's message handling, two intents are built and passed to mContext.sendBroadcast. The first carries a bundle with "user_true_name" taken from messageZ.getUserName(). The second, itscore, carries "userName", "userID" and an empty "comment". Neither intent names a target package, so the system delivers them to every matching receiver on the device. On recent Android versions, implicit broadcasts also fail to reach manifest-declared receivers. The fix is to call setPackage(mContext.getPackageName()) on each intent right before sending it.

I prefer this over switching to LocalBroadcastManager or explicit component names. It keeps the existing action strings and the receivers as they are, and it still works for receivers declared in the manifest. I still need to check that every receiver for these actions lives in this app's own package. Any receiver in a separate app would stop getting these broadcasts. A test should confirm that each sent intent's package equals the context's package name.